Across the activities, network callbacks are built with a bare `this` passed into the `CustomCallBack` constructor inside an anonymous object. A reader can't easily tell which instance that is. Each call should state plainly that the enclosing activity is the one passed, without changing any request behaviour.

In this activity, `customerHelpApi` and the customer-service phone request each create `object : CustomCallBack<String>(this...)`, one with a `false` second argument. The `this` sits in the supertype constructor call of an object expression. Kotlin resolves it to the outer activity because the anonymous object doesn't exist yet. So the code works, but it reads as if the callback were handing itself in, and that is easy to break when someone refactors. I want the labelled form `this@CustomerHelpActivity`, which names the receiver without changing it. I'm not switching to a stored context field or a local variable. The labelled `this` is the idiomatic fix and keeps each call self-contained.

The same pattern runs through many activities. Every `CustomCallBack` call site gets the label of its own enclosing class, and any extra arguments stay as they are. The boolean is probably a loading-dialog flag. Since the resolved receiver is unchanged, a test should only confirm that each screen still compiles and still issues its request with the activity as context. The success and error handling should stay identical.